In the product list, an item with no images can still show a picture strip. Because rows are recycled, the strip keeps the images of whatever product last used that row. Items without images should show no images at all.

In the bind code of JdPddGoodPrdListViewHolder, I split the image string into mImageList. Only when ListUtil.isNotEmpty(mImageList) do I configure rvItemImages and set a new GoodPrdPhotoAdapter. If the list is empty, nothing happens. The existing comment even says so: the RecyclerView keeps the adapter it had before. Since the outer list recycles views, that old adapter belongs to a different product, so its images show on the wrong item.

The direct fix is an else branch that calls rvItemImages.setAdapter(null), which clears the nested list whenever there are no images. I could instead hide rvItemImages. But that would mean restoring visibility in the non-empty branch, and the layout may depend on the view staying in place, so clearing the adapter is the smaller change. The comment needs updating to match. I should probably check whether mGoodPrdPhotoAdapter is used elsewhere, because it would still point to the previous item's adapter. A test should bind an item with images and then rebind the same holder with an empty image string. After that, rvItemImages should have no adapter.